Renaming a recording rebuilds the new path for the audio file, its transcription file and its json file by hand, and the same string arithmetic is repeated in two fragments. The json case also carries its own "+ 1" offset for the leading dot. This is easy to get subtly wrong and hard to keep consistent between the two screens. The rename logic should be expressed once, in the file utilities, with no change in the resulting names.

Today, in FileFragment and SyncFileFragment, each rename builds its target with new File(parent, newName + name.substring(oldName.length())). It keeps the folder and everything after the old name's prefix, such as a "_1.wav" suffix, and swaps only the leading part. The json file needs special treatment because its name starts with a dot. So that branch prepends "." and skips oldName.length() + 1 characters. That gives six near-copies of one idea, and the json one hides the dot in an offset instead of saying it. I want a single helper in FileUtils, replaceNameStart(file, oldStart, newStart), that returns a file in the same folder with newStart in place of the oldStart prefix. Passing "." + orginFileName and "." + fileName for the json file turns the dot into part of the prefix, and the length arithmetic comes out identical to today's.

The helper keeps the present behaviour exactly. It does not check that the name really begins with oldStart. If the name is shorter than oldStart, substring throws, as it does now. Both fragments switch to the helper together, and the rest of the rename flow, including the logging, stays as it is. A test should pin down the example ("…/x_1.wav", "x", "y") giving "…/y_1.wav". It should also cover the dotted json form, show that the parent folder is preserved, and check that a name exactly equal to oldStart becomes just newStart.